The shared utility class is called `CommonUtils2`, and that name says nothing useful. Every caller has to use the odd suffix. Rename the class to `CommonUtils` across the project and keep all behaviour the same, including the SDK-level checks in the install-package downloader.

The utility class holds helpers such as `isSdkAtLeast`, `formatDurationMillis`, `appendImageSize`, `getNetworkType`, `getBooleanExtra` and `defaultIfEmptyError`. In the downloader, `isSdkAtLeast(11)` decides between `setNotificationVisibility` and the older `setShowRunningNotification`. It is checked once for silent mode and once for normal mode. The only thing to fix is the name. I will rename the class itself to `CommonUtils`, including its internal self-reference in `formatDurationMillis`. I will not add a second class or a forwarding alias, because an alias would keep the awkward name in use.

Every importer and call site then has to switch to the new name. That covers the printer, update, refund, order, item, search, more, message box and base fragment classes, plus this downloader, whose import probably needs checking too. I still need to confirm that no other `CommonUtils` already exists in that package, since a clash would break the build. A compile of the whole project is the real check. Beyond that, the notification visibility branches should behave exactly as before on either side of API 11.